In the APM log model, two things go wrong. Fallback message IDs are built from the builder's raw logTime, which is 0 when unset, so IDs come out as "<uuid>_0" and collide. The upload batching also hangs forever if the configured upload count is zero or negative. Both should behave sensibly.

When `apmConfigModel.getApmMsgId` returns an empty value, the code builds the fallback ID from `DeviceUtil.getUUID(context)` plus the builder field `logTime`. The existing comment already admits that this field is 0 when unset, while `result.logTime` holds the resolved time. So every unset log from one device gets the same suffix. Switching to `result.logTime` makes the ID follow the timestamp actually attached to the record. I should check that `result.logTime` is assigned before this point; it probably is, given the comment calls it resolved.

In the upload path, `count` defaults to 30 but is overwritten by whatever `getUploadCount()` returns from the `ApmUploadBean`. A value of 0 or less means the batching loop over `dataList` never advances. I'll accept the configured value only when it is positive and otherwise keep 30. I prefer this to clamping inside the loop because it keeps a single point of validation. Tests should cover an upload count of 0 and a negative one (falling back to 30 and terminating), a positive override, and a fallback ID that uses the resolved time.